In RequestContext, sendResponse and sendPdu are declared final, so no subclass can override them. That blocks custom response and PDU-sending behaviour, and it blocks test doubles that intercept outgoing responses. Both methods should become overridable while keeping their current behaviour and synchronization.

Right now sendResponse(DceFaultException, long, int) and sendPdu(NdrWriter, long, int, long) are both final synchronized and package-private. Each fetches an IRpcCommonHeader through InternalInstanciator.getObj(this) and then builds and writes the outgoing data. The final modifier is the only thing stopping a subclass, such as a test double, from replacing how a fault response or a PDU goes out. I am dropping final and leaving the package-private visibility and the synchronized modifier alone, so the bodies and call sites do not change. I am not adding a hook method or a strategy object, because that would be a bigger change for the same result.

One thing to watch: synchronized is not inherited, so an override needs to declare it again or call super to keep its locking on the instance. The methods stay package-private, so only classes in the same package can override them. A test should put a subclass in the same package, override sendPdu or sendResponse, and check that the override runs when the request handling path sends a reply.